Liking a song in the music player only half works. The heart lights up, the backend gets the rating and the cached song is flagged as liked, but the song never shows up in the liked-songs list kept on the device. Un-liking it, including from the notification's heart, likewise leaves that list out of step. On top of that, after liking a song and starting another, the new song briefly shows the previous song's like. The device's liked list should follow every like and un-like, and each new song should start with its own state.

Right now `rateSong` in `MusicPlayerViewModel` sets `isLiked` in the UI state, sends the rating to the backend and notifies the playback service. The cached song row also ends up with `isLiked` set. What it does not do is touch the local liked-songs collection that `repository.getLikedSongsLocal()` reads. That collection is probably kept by `updateFavoriteStatus`, which the favourite path already uses. So the simplest fix is to call `updateFavoriteStatus(videoId, likeStatus)` from `rateSong` right after the state update, rather than writing a second code path into the liked table. This also covers the notification heart, since that toggle ends up in the view model too. I still need to check that `likeStatus` is false for the take-back, so the song really leaves the list.

The second problem is in the state reset when `playSong` starts a track. That reset recomputes `isFavorite` for the new song and clears the queue and recommendations, but it leaves `isLiked` alone, so the old rating carries over. Setting `isLiked = null` there puts it back to "no rating known" until the new song's own rating arrives.

For the test, I'll extend the existing like test in `MusicLyricsAndLikeTest`. After the like, it waits until the device's liked list is exactly `msc00001`, and after the notification toggle it waits until the list is empty. Then it rates `msc00001` as LIKE again, plays PWANI, and checks that `isLiked` is null and `isFavorite` is "INDIFFERENT".